The weak listeners that bindings register have no common place to enqueue into once the binding they refer to is collected. Other classes also cannot reach a binding's rebind runnable. Stale listeners stay around after their binding is gone. Listener cleanup needs a shared queue and access to the rebind runnable.

Right now ViewDataBinding keeps its listeners through WeakReference, and it already imports that class. Nothing in the class tracks when a referent is collected, so leftover weak-listener objects linger until something happens to touch them. I want a single static ReferenceQueue<ViewDataBinding> owned by the class. Each weak listener can register with it, and whatever drains it can drop dead entries. A static public accessor exposes the queue without letting anyone replace it. I am using a queue rather than polling every reference's get(), because the queue only returns what was actually cleared.

I also need a static accessor that returns a binding's mRebindRunnable, written in the same style as the existing access$300 and access$400 helpers, so the listener or choreographer code outside the class can post rebinds. The listener classes probably need constructor changes so they pass the queue to their super call, and something has to poll it. A test should hold a listener, let its binding be collected, and check that the reference shows up in the queue.